The web validator still pulls its fault message codes from a web-specific I_WebFaultMessageCodes. The web, mobile and OTT adapters should all share one definition of these codes, so that faults are reported consistently and there is no longer a duplicate interface to keep in sync.

The validator in the web application package gets its fault codes from com.zenrorel.adapters.web.interf.I_WebFaultMessageCodes. It already imports other shared pieces from the ott package, namely I_OTTContants and ResponseMessage. The mobile adapter and the web client classes are moving to the ott version of I_WebFaultMessageCodes. If this validator keeps the web-specific copy, two interfaces with the same name stay in use. Their constants could drift apart, and a class mixing both would hit a name clash.

The fix is to swap the import to com.zenrorel.adapters.ott.interf.I_WebFaultMessageCodes and leave the code that uses the constants alone. The idea only works if the ott interface defines every constant this validator references, with the same values. I still need to check that before relying on it. Any other class that still imports the web copy has to be moved over in the same way before the web copy can be deleted. A test should confirm the validator compiles and that its fault responses carry the same codes as before.